The test helper that signs a user in before a test can only do it with an email and password. A test that needs a session belonging to a LinkedIn-linked member, or to another provider's account, has no way to get one. An example is checking that deleting an account reauthenticates through LinkedIn. Tests should be able to start the app signed in as such a user. The helper needs to accept however the back end hands out the sign-in token, then open the home screen with that session kept.

Today `signIn(email, password)` builds a `UserInteractor` from the app component. It asks `loginWithSSO(null, email, password)` for a Firebase custom token, signs Firebase in with that token, fetches the ID token, logs in to the back end and stores the user in the session manager. Before all that it registers any earlier user's push token. The one place tied to email and password is the call that produces the custom token. `startSignedIn` chains `signIn` with launching the splash from the manifest and following it to `HomeActivity`, so a test can't reach home with a session it built some other way.

I want to pull out the token source as a `Function<UserInteractor, Single<String>>`. A test such as the LinkedIn delete-account one can then pass `users -> users.loginWithCustom(...)`. The interactor is built inside the helper from the app component, so handing the caller a function of it is simpler than making each test construct its own interactor. The email and password overload keeps its behaviour by delegating with `loginWithSSO`. Everything else stays in one path, including the push-token step that has to run before any switch. I also split the launch half of `startSignedIn` into `startHome()`, and `startSignedIn` keeps calling `signIn` and then it.

Existing callers compile unchanged. A Java lambda that throws a checked exception can't go through `Function`, but the token call only returns a `Single`, so that's fine. The MeTest case should pin this down: sign in through `loginWithCustom`, call `startHome`, delete the account via the LinkedIn dialog, and check that the user row and the Firebase user are gone and the splash comes next.